When an EdgeTransparentView is set to fade only its left edge, the fade appears on the right edge, and a right-only setting fades the left. Each side setting should fade the edge it names, so layouts that fade one side look correct.

The left and right strips are drawn by rotating the canvas about the view's centre and then reusing the drawing for the top strip. In the left block, paint.shader is leftGradient and the canvas is rotated by 90f. Android's canvas rotation is clockwise for positive angles, so 90 degrees moves what was the top edge to the right side. The right block uses 270f, which moves it to the left. The two angles are simply swapped. When position is 0 both blocks run and both edges fade, so the mistake only shows when a single side is chosen through leftMask or rightMask.

The smallest fix is to swap the angles: 270f for the left block and 90f for the right. The translate by diffWidth and the drawRect bounds probably stay as they are, because both rotations turn the frame by a quarter turn about the same centre, so the shift toward the edge should match for either side. I still need to check that the gradients themselves run the right way once they land on the correct side. A test should set only the left mask and check that the fade is on the left and the right edge is left alone, then do the same for the right mask.